ObjectTypeSchema19 builds its schema type through the defaulting constructor, passing null plus a mask of 2, and fetches each interface by calling a getter on a companion object. Across the object-type schemas, construction should be explicit and read interfaces directly. The companion's class name should also clearly belong to this schema.

Today the static initializer of ObjectTypeSchema19 gathers two interfaces, InterfaceTypeB through its lowercase companion and InterfaceTypeHolder through its capital-C Companion, each via getInterfaceType. It then calls the five-argument ObjectType constructor with null for key fields and mask 2, so the default fills in the second argument. That only works if you know what the mask means, which is why a comment has to explain it. I want to call the three-argument constructor and pass CollectionsKt.emptyList() for key fields. The other object-type holders are moving to the same form, so the whole set stays consistent. The interfaces become plain static reads of InterfaceTypeB.type and InterfaceTypeHolder.type, which ObjectTypeHolder16, 172 and 182 also switch to, while SchemaObjectType39 keeps its companion getters for both. The companion field's type also has an unclear name, PinotObjectTypeHolderFd, so I rename it to ObjectTypeSchema19Companion, the same way Schema14 and Schema25 are handled.

The order of the interfaces stays the same: InterfaceTypeB first, then InterfaceTypeHolder. Initialization order matters here. Reading those fields still initializes their classes before schemaType is assigned, so the existing comment about a read back into this class still holds. The now-stale mask comment should go or be reworded. Whatever still references PinotObjectTypeHolderFd needs updating, probably only this field's type. A test should check that schemaType's interfaces are exactly those two, in order, that its key fields are empty, and that none of the entries is null.